The embedded test server sometimes listens on the IPv6 loopback, while the company record it fills in advertises 127.0.0.1 for both IP_EXTERNA and IP_INTERNA. Clients then fail to connect. The server should always be reachable at the advertised IPv4 address.

In iniciar(), the server binds its HttpServer to InetAddress.getLoopbackAddress() on an ephemeral port. Right after starting, it writes "127.0.0.1" into empresa under IP_EXTERNA and IP_INTERNA. The loopback address the JVM returns depends on its address preference, and on a setup that prefers IPv6 it is ::1. Anything that dials the advertised 127.0.0.1 and the chosen port then reaches nothing. The bound address and the advertised one have to agree. The simplest way is to bind to the same IPv4 literal that gets advertised, rather than deriving the advertised value from whatever getLoopbackAddress() yields.

Building the InetSocketAddress from the "127.0.0.1" literal resolves without a name lookup. It also drops the need for the InetAddress import. The "/" context and respondre handler stay unchanged. A test should start the server with the JVM preferring IPv6 addresses and confirm that a request to the advertised IP_EXTERNA host and the bound port gets a response.